The code that turns a BrokerDate into a Date and the code that formats it as localized text each fill in a Calendar from the date's year, month, day and time fields by their own copy of the same steps. The two copies can drift apart and produce different instants for the same value. Both should share one definition of how the fields are applied, with output unchanged.

Today the Date conversion returns new Date(0) when getPacked() is 0. Otherwise it builds a default-zone GregorianCalendar, clears it, sets year, month - 1 and day when year != 0, then sets hour, minute, second and msec. The formatting method repeats this on a UTC GregorianCalendar, using !no_date, where no_date is year == 0, so the date condition is the same. Its time fields are set only when is_date_and_time holds. I still need to check that the time block in the Date conversion is guarded by that same flag before I treat the two copies as identical.

The two callers differ only in the calendar's time zone, so I plan a private helper that takes the Calendar from the caller. It clears it, applies the fields and returns it. The Date path calls getTime() on the result. The format path hands the same calendar to SimpleDateFormat and formats its time. Passing the calendar in, rather than a zone, keeps the helper small and lets each caller keep its zone choice. The packed == 0 shortcut stays in the Date path only. Tests should pin both outputs for a value with no date part, a time-only value and a full date-time with and without msec, in both zones.